The Robolectric UI tests each save screenshots to target/screenshots, but every test class has its own private helper, and the helpers differ. The player tests capture only the topmost window, so the screen underneath the player sheet is lost. The instances tests build their own composite. The screenshot names are also bare and can collide across classes, for example "list" or "refused". I want one shared way for any test to save a picture of everything the app currently shows, with the activity and each sheet or dialog over it. Names should be prefixed by area so the files in the output folder are easy to tell apart.

In the player tests, the private shot helper takes the last window from AppHost.windows(). It draws that window into a bitmap of the window's own size and writes it to target/screenshots/<name>.png. For the player that window is the sheet, so the picture is missing the activity and whatever shows around the sheet. InstancesTest has its own screenshot helper, which starts from the first window, and AppFlowsTest has yet another that takes the activity. These are three copies of nearly the same code, each needing its own Bitmap, Canvas and File imports. None of them can be fixed in one place.

The helper should live in AppHost, since every test class already uses it for windows(), texts() and waitUntil(). It takes the first window as the base and sizes the bitmap to it, clamping width and height to at least 1 so that a view not yet laid out doesn't throw. It then draws every window in order onto the same canvas. Robolectric assigns no position to windows, so each one is translated to sit centred on the base before drawing, with the canvas saved and restored around each. That puts sheets, dialogs and menus roughly where a user would see them. Returning the File lets a test check the output or attach it if it ever needs to.

Once the helper is shared, the local helpers in PlayerTest, InstancesTest and AppFlowsTest go, along with imports that nothing else in those files uses. In PlayerTest those are Canvas, ViewRootForTest and java.io.File; Bitmap stays for now, and its other uses still need a look. The call sites become AppHost.screenshot(...). Names get a per-class prefix such as "instances-" and "flows-". I keep the player names as they are, since "player", "artwork" and "artwork-no-video" are already distinct. AppFlowsTest's tap helper gives way to AppHost.click with the activity passed explicitly. The recreated activity is then captured from AppHost.start() and clicked on directly.

The tests that already take screenshots keep running as they do. A failure in any of them would show up in the helper's bitmap or file handling. The thing to check is that the player screenshots now show the screen beneath the sheet, not the sheet alone.